The offhand effects tests build their command sequences with manual array copying and clone-and-patch tricks. The creative-mode test prepends a command by editing the first element of a cloned array. The helpers should read as plain, obvious scripts so the tests are easier to follow and extend.

Right now withCore allocates an array of steps.length + 3, fills the first three slots with CORE, "swap" and "tick", and System.arraycopy's the steps in after them before calling play. nothingIsGivenBackInCreative clones USES and rewrites uses[0] to "creative on\n" plus the original first use, so the creative switch is smuggled into the first step string. Both work, but the indexing and the string splice hide what the script actually is. Since steps are already newline-separated commands (USES entries and the creative prefix rely on that), play probably treats each argument as newline-joined input anyway. I'll have withCore pass CORE, "swap", "tick" and String.join("\n", steps) to play, and let the creative test pass "creative on" followed by the joined USES as two steps.

The one thing to check is that play handles a multi-line argument the same as separate arguments. The creative prefix already depends on embedded newlines, so that looks fine. Empty steps would give an empty trailing argument, but no test here calls withCore with no steps. The existing expected outputs in assertShows must stay identical, and that is what the tests pin down.